The product details popup shows inconsistent prices and quantities. For a plain item without specs, and in the two discount-notice cases, it opens showing the old price, but once the quantity changes it switches to the current price. When someone types a quantity above stock, the field drops back to stock, but the price is still worked out from the typed number. If the field holds "0", pressing minus gives "-1". The popup should open at the same price it shows later and price the quantity actually shown. Minus should never go below 1.

In the quantity text watcher, the local `shopNum` shadows the field. When the typed value is at or above stock, only `ShopInfoWindow.this.shopNum` is set to `bean.getStock()` before `setText`. The local keeps the typed value, and the price checks further down use that local. So a quantity of 8 with stock 5 shows "5" in the field but is priced as 8. The fix is to assign stock to the local as well, in the same statement. That way the rest of the call prices exactly what is displayed. I am keeping the order: the field is set before `setText`, so the re-entered watcher call meets the equality check and returns instead of looping. The re-entered call sees the same number whether or not the local is capped.

The opening price is a second source of inconsistency. The plain branch, not `is_xql` and without specs, calls `tv1.setText(bean.getOld_price())`. Cases 2 and 3, which show the "需购买数量达到…享受打折价" notice, also call `getOld_price`. According to the comment, later quantity changes show `getPrice`, so the figure jumps on the first change. I will open all three with `getPrice`. I am not touching the `is_xql` branch, which uses `getXql_price`.

The minus handler only guards `integer4 != 1`. A "1" stays put, but a "0" passes the guard and decrements to -1. Widening the guard to `> 1` would leave "0" as "0". Clamping with `Math.max(1, integer4 - 1)` turns "0" into "1" and leaves the other values unchanged. The resulting `setText` still drives the watcher, and the price is set from `integer4` afterwards, so both now agree on 1. The handler comment needs to say that a typed "0" becomes "1", and the watcher comment needs to say the local is capped.

Tests should cover several points. Opening a plain item and a case 2 or 3 item shows `getPrice`. Typing a quantity above stock shows stock and prices it at stock. Pressing minus on "0" gives "1", on "1" stays "1", and on "3" gives "2". The cart adapter and the spec adapter change alongside, so their stock capping and selected-chip behaviour probably deserve a look in the same pass.